Leaving a live push room does not fully shut it down. The push fragment keeps a repeating task on its handler that announces viewers joining the room, and that task is still queued after the host closes the room and the activity is destroyed. The loop should end when the room is left, so it does no work for a screen that is gone. A regression test should prove this.

LivePushFragment posts `runnable` on `handler` to process `mJoinedUsers` into "entered the room" messages, and it keeps reposting itself. The fragment's teardown, where `mExecutorService` is shut down, never removes that callback. So after the close button and the activity's destruction, the handler probably still holds the fragment and runs the loop. The fix in the fragment is to call `handler.removeCallbacks(runnable)` in that same teardown. Another cleanup point, such as the close click, would not cover the room being left by other routes. The test side is this file. Its `enterRoom` helper builds LivePushActivity through `next()`, which calls `setup().get()` and throws away the ActivityController, so a test can't drive the room through pause, stop and destroy.

Rather than change `next()`, which other flows share, I want `enterRoom` to build the room itself from `shadowOf(config).getNextStartedActivity()` and keep the controller in a field. The new test then enters the room and finds the fragment in `R.id.container`. It first waits until `push.handler.hasCallbacks(push.runnable)` is true, so it doesn't pass just because the loop never started. It taps `iv_close`, idles, runs pause, stop and destroy on the controller, and asserts the callback is gone. This relies on the test seeing `handler` and `runnable` and on `hasCallbacks` being available on the Robolectric SDK in use, which still needs a check.